In FwdSmNoAero's onClick, each weight button builds an Intent in a one-off local with an unclear name (oi, ko, owi) and passes it straight to startActivity. This clutters the handler. The same pattern repeats in several copies of this screen, so it should be tidied the same way everywhere.

Today each case in onClick (weightsixty, weightfifty, weightfourty) declares a local Intent aimed at FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. It passes that Intent to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are never read again. Their names don't say anything, and in some variants they even hide a field. I could pull the three branches into a helper that takes the target class. But the other copies of FwdSmNoAero keep the switch layout, so the smallest uniform edit is to inline the new Intent into each startActivity call.

Behaviour has to stay the same. overridePendingTransition still comes right after startActivity, finish() is still not called, and the button ids stay untouched because FwdSmAdAero shares them. The sibling FwdSmNoAero classes need the same edit. A test should confirm that each button launches the right class with the same transition, and that Back returns to this screen.